The settings screen does not properly reflect or manage the user id that the app stores at launch under its shared hidden key. Opening settings should show the currently stored id. Picking a different id from a choice dialog and confirming should save it, so the new value appears the next time settings opens. A reset entry should return the stored value to its unset state and confirm this with a toast. Users need to see, change and clear this id reliably from one place.

On launch, MainActivity starts a LaunchTask of kind 0, which writes an int flag to MMKV's default instance under the empty-string key, on its own thread. The settings screen, SetActivity, is reached from FrameActivity's item4. It has a userIdText field and two rows, linearOne and linearTwo, and it probably does not yet tie them to that stored value in a consistent way. I want userIdText to read the value straight from MMKV under the same key LaunchTask uses, so the settings screen and the launch code always agree.

For changing the id, linearTwo opens an androidx AlertDialog with a single-choice list. The chosen index is stored only when the positive button is pressed, and the list position is written as the id, so picking position 3 stores 3. Saving only on confirm means that dismissing the dialog leaves the stored value as it was. linearOne resets the value to -1 rather than removing the key. That matches the "unset" sentinel the launch code probably checks, and a reader passing any other default still sees -1 afterward. A toast confirms the reset. The other activities reading this key probably need a look to make sure they treat -1 the same way.

The test has to deal with the write running on a background thread. It first polls MMKV for up to 500 tries, sleeping 10 ms each, until the key is no longer -1, and only then opens settings. It then checks that a fresh launch shows "1". It clicks item 3 in the dialog, confirms, and rebuilds SetActivity from the same intent to prove the value persists, expecting "3". Finally it checks that linearOne sets the stored value to -1 and that a toast appeared.